The add-customer dialog always opens with an empty form and its send action depends on a bill id passed in navigation. Callers need to open it with a name, email and phone number already filled in, each empty when not given. The view model should own the form, check it and create the customer, showing errors when something is wrong.

Right now `NewCustomerDialog` gets its `NewCustomerViewModel` straight from the injected `viewModelFactory`, so the view model cannot learn any starting values. The send button fires `NewCustomerEvent.CreateCustomer(args.billId)`, which pushes navigation data into the request at click time. The navigation arguments now carry `customerName`, `customerEmail` and `customerPhoneNumber`, each defaulting to an empty string, and no bill id. So I wrap the injected factory in a `ViewModelFactory` that hands those three values to the view model, and the form state starts from them. Because the view model then holds the fields, the send event needs no payload and becomes `AddCustomer`. Checking the form moves into the view model as well.

I also align the side effects with the renamed view-model contract. `ShowToast` becomes `ShowError`, shown through `toastUtil.show`. `CustomerAddedEffect` becomes `SuccessEffect`, which still dismisses the dialog and posts the fragment result. The factory class, the event and effect types, the nav graph and any callers that still pass a bill id probably need updating too.

Tests should cover these cases:
- The initial state reflects the arguments, with empty strings when they are absent.
- Invalid fields set the per-field errors and emit no success.
- A valid form emits `SuccessEffect`.